On the VoIP numbers screen, after switching to another number triggers the ring-count warning and the user closes it, the list can highlight a different number than the one shown in the detail panels. The highlighted row should always match the number being displayed.

In valueChanged, when the event comes from shadowListSelModel, the panel removes itself as a listener on the shadow selection model. This stops the loop that would occur when it copies the shadow row into voipTable. It then converts the shadow's model row to a view row with convertRowIndexToView and sets the visible selection. It never adds itself back. So after the first mirrored change, later shadow selection changes stop reaching the visible table. That probably includes the one made when the warning snaps the selection back. The list then keeps highlighting the row the user clicked while the panels show the number that was restored.

The smallest fix is to re-register the listener once the visible selection is set. The guard against the loop still covers the only call that could recurse. I could instead use a reentrancy flag, but pairing the remove and add matches what is already there. The test should set up a number whose call handling triggers the warning. It should select that row, then select row 0, close the dialog, and check that the digits field equals the digits in the selected list row.